The weather record's fields are named after things they do not hold. Pressure sits in a field called dewPoint, humidity in conditionCode, wind speed in precipitation, wind bearing in uvIndex, cloud cover in weatherCode, rain and snow amounts in pop and gust, precipitation probability in moonPhase, and visibility in precipAmount. Every provider, the database layer and the cursor code must remember this mapping, which makes reading and extending the code error-prone. Each field should be named for the quantity it stores, everywhere the record is used. Stored data and computed values must stay exactly the same.

In this provider, the code that parses a Forecast.io data point fills the record through these misleading fields. cloudCover times 100 goes into weatherCode. Humidity times 100 goes into conditionCode. windSpeed, converted from miles per hour with 0.44704, goes into precipitation. windBearing goes into uvIndex, pressure into dewPoint, and precipProbability times 100 into moonPhase. Visibility, converted from miles to metres, goes into precipAmount. Precipitation above 0.5 is put into pop for rain and gust for snow, and sleet is halved into both. Later, the elevation adjustment checks whether dewPoint is above 1 and then calls adjustPressureForAltitude on it, which only makes sense once you know dewPoint means pressure.

The fix is to rename the fields on the record class and update every reader and writer: pressure, humidity, windSpeed, windDirection, windGust, clouds, rain, snow, precipProbability and visibility, plus heatIndex and humidex in place of minTemp and maxTemp. I could add comments or accessor methods over the old names instead. That would leave the confusing names in every provider, in MeteoDatabase's ContentValues mapping and in WeatherCursorMaker's interpolation, so the mismatch would survive. A direct rename removes it at the source.

The order of renames matters, because some names collide. The existing visibility field currently holds the wind gust, as the Wunderground provider and the database's wind_gust column show, while precipAmount holds the real visibility. So visibility has to become windGust before precipAmount can take the name visibility. Otherwise the two values merge silently. The call to mapIconToCode currently receives r.precipitation, which is the wind speed. After the rename it must receive r.windSpeed so that its behaviour stays identical. The other record type used for daily results also seems to carry odd names, for example humidity written to pressure_max in MeteoDatabase, so that probably needs the same treatment; I will check the remaining references before finishing.

Tests should pin down that nothing moves. Parsing a sample Forecast.io point should give clouds 50 from cloudCover 0.5 and humidity 65 from 0.65. Wind speed should be converted with 0.44704 and visibility with 1.60934 times 1000. Sleet above 0.5 should be split equally into rain and snow. The altitude adjustment should apply only when pressure is above 1. For the database, each column such as pressure, wind_gust and visibility should still receive the same quantity as before. Interpolation should still handle the wind-direction wraparound.